The tip pages, including page 65 of 72, talk to the ad library through classes and methods with single-letter names (h, d, b_2, a(), a.c()). Ads are even initialized through an unrelated media-session helper. Nobody can tell what these calls do, and a library update or a change in build shrinking could break them without warning. Every tip page should use the ads library's documented public API instead. Behaviour must stay the same: banner loading, interstitial loading, and navigation that waits for the ad to close on previous, next and back.

On this page, onCreate calls MediaSessionCompat.b(this, appId) with the AdMob app id, which is presumably meant to start the ads SDK. It then builds a request of type d from c.a.a.a.a_2.a() and hands it to adView.a. It creates an h with the activity, sets the interstitial unit id through a(String), and loads it by reaching into fields with interstitialAd.a.a(interstitialRequest.a). The previous, next and back handlers all use the same three steps. They check interstitialAd.a(), show the ad with interstitialAd.a.c(), and attach an anonymous c.b.b.a.a.b_2 whose a() does the navigation. For previous and next that means finish() and then startActivity for Tips_64 or Tips_66. For back it means finish().

The problem is that none of this can be read. The names h, d, b_2 and the bare a() say nothing about what they do. A media-session class has no clear reason to start ads. Loading the interstitial goes through internal fields instead of a method, so it depends on how the library lays out its objects. AdView is already imported from com.google.android.gms.ads, so the real SDK is on the classpath and its public types are available. That makes the fix a mapping and not a new dependency. MobileAds.initialize takes the same app id string. AdRequest.Builder().build() replaces the d factory. Both the banner and the interstitial use loadAd. The unknown types become InterstitialAd, setAdUnitId, isLoaded(), show(), and AdListener with onAdClosed().

I want the translation to stay one-to-one rather than be reworked. The interstitial keeps its own request object separate from the banner's, as the existing comment asks. The comments that explain the wait-for-callback flow now name isLoaded() and onAdClosed() in place of a() and the b_2 callback. Everything else keeps its current order: the toasts, the green button colour, finish() before startActivity, and the check, show, then attach-listener sequence. Restructuring the navigation would mix a behaviour change into what should be a readability fix.

Edge cases depend on the interstitial's state. When isLoaded() is false, this page skips the ad branch, and on back, super.onBackPressed() runs. That path stays as it is. When the ad is loaded, nothing should move until onAdClosed fires, and then exactly one transition should happen. I need to be sure the overridden method really is onAdClosed and not another AdListener hook, because choosing the wrong one would change when the page closes. I am not touching the placeholder app id string.

The same rewrite has to happen across the other tip activities, such as Tips_52, Tips_58 and Tips_63, and probably every page in the 72-page chain. Each one drops the MediaSessionCompat import and the c.* imports. Tips_58 names its field interstitial and keeps a local alias of type h, so the alias needs the new type or should be removed. Tips_52 also imports b_2 and a_2 directly, and those imports go as well. I should search the project for any leftover c.b.b.a.a or c.a.a.a references. I also need to confirm that the play-services-ads dependency version still exposes InterstitialAd and the two-argument MobileAds.initialize.

For testing, the project first has to compile with no references to the old single-letter types. On a device with a test interstitial loaded, tapping previous on page 65 should show the ad and leave the page in place. Closing the ad should open Tips_64 with page 65 removed from the back stack. Next should behave the same way with Tips_66. Back with a loaded ad should finish only after the ad closes. Without a loaded ad, back should fall through to the default behaviour, and the banner should still load.